The toolbar-colour callback in this podcast activity uses misleading names. Its field is called toolbarSwatch and its parameters colorPrimary500/colorPrimary700, while sibling podcast activities use different names again. The naming should say what the values are and match across these activities, with behaviour left unchanged.

Today onToolbarSwatchReady takes two ints named colorPrimary500 and colorPrimary700. If the first one is not -1, it stores it in a private field called toolbarSwatch. The second argument is never read. Those names suggest a primary shade and a darker primary shade. Judging from the sibling activities, which are being aligned on swatchColor and textColor, the values are probably a swatch colour and a text colour. The field name also differs from the siblings, which assign this.toolbarColor. So I am renaming the parameters to swatchColor and textColor and the field to toolbarColor. The -1 guard stays as it is, so a -1 swatch still leaves the earlier colour in place.

This is purely a rename, so the only thing that needs care is every use of toolbarSwatch elsewhere in this class. Each one has to move to toolbarColor or the build will fail. A test should check that a non -1 swatch updates the stored colour and that -1 leaves it alone.